ShapeTextBuilder ignores some of its arguments. Appending a repeated character always repeats '0', whatever character is passed. Inserting string runs always inserts at the start, whatever index is passed. Callers get wrong text, so both operations should honor the character and index they are given.

Two ContentBuilder overrides in ShapeTextBuilder drop their arguments. append(char value, int repeatCount, ContentItem attributes) hands a hard-coded '0' to appendRepeated instead of value. append(int index, String value, int count, ArrayList<ContentItem> attributes) hands a literal 0 to insertStringRuns instead of index. The comments above them say outright that the argument is not used. Each helper already takes the parameter, so the fix is to forward what the caller passed and to correct the comments. I don't need to touch the helpers themselves. I still need to check whether insertStringRuns bounds-checks its position. Indices past the current length used to be harmless because everything went to 0, and now they might not be.

Tests should cover several cases. Repeating a character other than '0' should yield that character repeatCount times. A repeatCount of zero should add nothing. Inserting at a middle index should place the text there. Inserting at 0 should keep the old result. Inserting at the current length should append at the end.